The text shadow transformation for marketing promotion images is written against short, opaque base types and method names (aij, ado, and methods called a). They do not line up with the Glide library the rest of the image loading code is moving to. It should plug into Glide's bitmap transformation contract so it compiles and runs with the real library and stays readable.

Right now TextShadowTransformation extends aij and overrides two methods both named a. One takes an ado pool, the source bitmap and the output size and returns the shadowed bitmap. The other writes "textShadow()" into a MessageDigest. The names are unclear, and they only work as long as those base types keep matching what Glide expects. The callers are moving to real Glide types: ImageRequestOptions, ImageRequestBuilder and MarketingWidget's load(...).fitCenter().transform(...).into(...) chain. Those callers need this class to be a genuine Transformation<Bitmap>, so it has to extend BitmapTransformation.

That means overriding the protected transform(BitmapPool, Bitmap, int, int) and the public updateDiskCacheKey(MessageDigest). I'm keeping the drawing logic and the cache key string exactly as they are, so cached results and the rendered output stay the same.

Glide probably also expects equals and hashCode to agree with the cache key. That still needs a look, but it is outside this rename.

A test should check two things. The transformed bitmap's width matches the configured width, and its height scales by the aspect ratio. The digest receives exactly "textShadow()".